Long-pressing a track in this audio list offers too few actions. There is no way to download a track for offline listening, cancel a download in progress, or delete one already stored. There is also no way to play, pause, resume, stop or reset progress from the row. The offline cache state shown in the list can also drift from what is really stored.

The menu should offer the download entries that fit the track's current cache state, and the player entries that fit whether that track is the one now playing. The cached state should stay in step while the screen is open.

Today `onCreateItemContextMenu` ends after the optional share entry, so a row only gets the existing items. The activity already has a `cacheServiceConnection` whose `onServiceConnected` switches to `audio_cache.dat` and merges `Audio575167_cache.dat`. However, the start path only binds `AudioService`, so `audioCacheService` probably stays null and that connection never runs. The menu therefore cannot ask about a row's cache record. The list also has nothing that reconciles cache records with what is on disk. The broadcast branch that calls `adapter.notifyDataSetChanged()` only redraws.

I will bind `AudioCacheService` next to the audio service, using the same `AudioCache.action.START` intent as the sibling audio activity. I will unbind it in the same `serviceBound` block in the stop path so the two bindings live and die together. Once the cache service connects and has merged its file, I start a `CacheSyncTask`. I start one again when the state broadcast refreshes the adapter. Because both triggers can fire close together, I route them through one helper. It cancels any `cacheTask` still running before executing a fresh one with `activity` set, so at most one sync runs. I considered only starting a task when none is running, but that risks missing a sync for a change that arrives mid-run.

For the menu, the cache entries depend on the row's `CacheItem`, and only when `item` is non-null, the service is connected, the item is downloadable, and it is not a live stream. If the item is queued or downloading, the menu shows cancel. If it is downloaded, it shows delete. Otherwise it shows "download and play" and "download". The player entries depend on whether this row is current: the service exists, is not stopped, holds the same playlist, and the index is current. A current row that is playing gets pause, a paused one gets resume, and any other row gets play. A current row also gets stop and reset progress. I keep group ids 11–19 identical to the other audio activity so one item-selected handler can serve both. I still need to confirm that the selection handling here covers those ids.

Tests should check the menu for each cache state, and that live or non-downloadable items get no cache entries. They should check the playing, paused and non-current cases. They should confirm a second sync request cancels the first, and that unbinding releases both connections.